The withdrawal confirmation dialog does not show the withdrawal the user is about to confirm. Its generated binding still reads older model properties such as priceData, nameData, originText, tagData, countData, descData and the footer flags. CommonDialog2 is the model behind that layout, and those are not the names it exposes. The withdrawal screen fills the dialog with a coin, amount, address, fee and remark, plus a flag that shows the remark only when one exists. The dialog should show exactly those values, update when they change, and keep its cancel and confirm buttons and its visibility toggles working.

CardInfoBinding extends DialogWithDrawConfirmBinding and does its work in executeBindings. For each dirty bit it fetches a LiveData from the model, registers it in a fixed slot through updateLiveDataRegistration, and unboxes the value. Slot 0 (mask 0x601) reads priceData. Slot 1 reads nameData, slot 2 originText, slot 3 footerVisible, slot 4 descData, slot 5 originData, slot 6 countData, slot 7 footerData and slot 8 tagData. The 0x600 branch also pulls cancelClick and confirmClick for the two buttons. The model is CommonDialog2, which the dialog assigns in createBinding. The withdrawal activity now populates that dialog through currencyValue, amountValue, addressValue, feeValue, remarkValue and remarkVisible, and nothing here reads any of them. The cause is a naming mismatch: the binding asks the model for getters that describe a different dialog.

The fix is to point each getter call at the property that carries the matching content. currencyValue goes to slot 0, title to slot 1, amountValue to slot 2, remarkVisible to slot 3, remarkValue to slot 4, titleVisibility to slot 5, feeValue to slot 6, cancelVisibility to slot 7 and addressValue to slot 8. The click handlers come from onClickBindingCancel and onClickBindingConfirm. I keep the slot numbers and dirty masks exactly as they are. onFieldChange dispatches by localFieldId, and the comment there says the handler names do not decide the bit: executeBindings decides which LiveData sits in each slot. So only the getter has to change. The handler and local variable names (onChangeNameData, modelPriceData, modelFooterData and so on) can stay.

I could also rename the locals and handlers to match, but that spreads the change across the field-change dispatch and setter paths for no behavioural gain. It would also make the slot-to-property mapping harder to check against the masks. Instead I update the comments beside each read, and the slot comments in onFieldChange, so a reader sees currencyValue and title rather than the stale names. The note on the 0x680 branch should now say that cancelVisibility is the value feeding confirmText's visibility, which matches how that branch already uses it.

Several edge cases stay the same. updateLiveDataRegistration still runs when the model is null, so swapping or clearing the model still drops the observer on the old LiveData. safeUnbox still maps a null Boolean to false. With no model, or with remarkVisible unset, footerLayout is hidden, and the same applies to nameText through titleVisibility. The remark row is therefore hidden unless the activity sets remarkVisible, which it does from whether remarkValue is non-empty.

CommonDialog2 itself defines the six withdrawal fields. The getters for title, titleVisibility, cancelVisibility, onClickBindingCancel and onClickBindingConfirm probably come from ConfirmDialog, and I still need to confirm they exist with those exact names and LiveData types. The casts to String and Boolean depend on them being LiveString and LiveBool. The layout and the abstract DialogWithDrawConfirmBinding also need a look, so that the variable is still named model and typed as the dialog. Other hand-maintained bindings in the project (the transfer result, CLC details and withdrawal activity bindings) get the same getter realignment separately.

A test should inflate the binding with a CommonDialog2 as its model and set each withdrawal field. It should then check that the currency, amount, address, fee and remark text views show those strings. Changing a LiveData after the first bind should update its view, which proves the registration in that slot works. footerLayout should be hidden when remarkVisible is false or unset and shown when it is true. Clearing the model should leave the boolean-driven views hidden. Tapping cancel and confirm should invoke the dialog's handlers.